On the NFL game's Quick Stats tab, tapping the away team toggle before choosing anything from the position menu does not properly switch the list to the away team's players. The toggle should show the away side right away, since most users never touch the menu first.

The Quick Stats ViewHolder keeps homeTeam and a positionFilter that starts as R.id.radioAll. The team toggles probably redraw the list using that stored filter. R.id.radioAll is probably not an id that the filtering code recognises as "no filter", since the menu uses ids like R.id.tabpas. So a team switch made before any menu pick likely has no usable filter, and the away players never appear. I would rather change the starting value to R.id.optionsmenu, which I expect the filter already treats as "all", than add another special case for radioAll. I still need to check the filtering code to confirm that.

In the test, after the tab loads with Tom Brady and Mike Carter, I will click R.id.team_away (the id its ViewInjector binds) and idle the main looper. I will then assert that "Drew Nolan  #12" is shown and "Tom Brady  #12" is gone. The two players share number 12, so the check really shows the team changed. Finally I click R.id.team_home so the existing menu assertions on R.id.tabpas still run against the home side.